Several methods in GnssSigQuality store a computed value in a local variable (scale_factor, scale, score) only to return it on the next line. This is redundant and gets flagged by static analysis as a needless temporary. These spots should return the expression directly, with no change to the values computed or the public behaviour, so the class reads more cleanly and the warnings go away.

In this class, the method that builds the GNSS status scale factor works out avedir, avenum and avesnr. It then assigns MAX_GSV_SCALE_FACTOR times Math.exp of minus their product over 0.43 to scale_factor and returns it. Two other methods average the SNR and normalise sin_dir and cos_dir by rawsnr, guarding against zero. Each then passes numUseInFix twice, plus avesnr, sin_dir and cos_dir, to calcGnssStatusScaleFactor. The result goes into scale in one method and score in the other, and is returned straight away. None of these temporaries is read again or needed for clarity, which is why linters flag them as "immediately returned local variable".

I am inlining each one into the return statement and keeping the arguments and arithmetic exactly as they are. That includes passing numUseInFix twice, which may deserve a separate look but is not this cleanup's concern. The zero guards and the order of evaluation do not change, so the results should be identical bit for bit. Existing tests that check scale factors for known satellite sets should pass unchanged. If such tests exist, they already pin this behaviour, including the zero-satellite case. Other files probably get the same treatment on their own terms.